The restore dialog factory still calls the old DialogUtils2 helper for tagging a dialog with its id. The other dialog factories are moving to the new helper names, so this file must follow or it will no longer build.

In RestoreDialogFactory, each branch builds a non-cancelable builder and passes it through DialogUtils2.bindDialogId(it, dialogId) before create(). One branch builds the builder with createStyledDialogBuilder and the Rotating style, and after create() it hands the dialog to ProgressDialogUtils.bindProgressAnimToWindow. This file already uses createStyledDialogBuilder, so the only old name left here is bindDialogId. BackupProgressDialogFactory and CommonDialogFactory switch that call to DialogUtils2.applyDialogType(it, dialogId), and they also replace createBuilder and createBuilderWithStyle. I'll swap in applyDialogType at all three call sites and keep the chain order, the arguments, setCancelable(false) and the progress-animation binding unchanged.

NewPhoneDialogFactory imports and calls an extension named applyDialogId. That differs from applyDialogType, so I still need to check that DialogUtils2 defines both forms and that they do the same thing. A test should confirm that each dialog this factory returns still carries the dialogId it was given, that none is cancelable, and that the progress dialog still gets its animation bound.